When an app is uninstalled, its row is taken out of the uninstall list on whatever thread handles the event, while the adapter reads that same list on the main thread. That can leave the adapter and the list out of step, and can crash. The row should leave the list on the main thread, together with the UI refresh.

Right now the loop that matches the uninstalled package name removes the matching AppInfo from appInfos directly and then calls refreshAdapter(). refreshAdapter is annotated @UiThread, and its subclass override posts the real work through UiThreadExecutor.runTask. So the list changes on the calling thread, probably not the main one, before the notify runs. In that window the adapter can read a list whose size no longer matches what it was last told. The fix is to hand the AppInfo to refreshAdapter and remove it inside that method, so the removal and the notify run together on the main thread. The loop still breaks right after the call, so the for-each never continues after a change to the list.

I remove the item before the isDetached() early return, so appInfos stays correct even when no refresh happens. The generated override has to take the new parameter and pass it through to super. Any other callers of the old no-argument refreshAdapter still need a look. A test should check that after an uninstall event the list loses exactly that package, and only once the main thread has run, and that the adapter count then matches the list.